The activity helper's loading and error methods are being renamed across the app. The meeting-comment callback still calls the old dismiss-progress-dialog method, so it no longer matches the helper's API. It needs to use the renamed loading-hide call so the project builds and the callback behaves the same as before.

SendMeetingCommentCallback closes the progress indicator in two places. In onSuccess it calls dismissProgressDialog on the activity helper before it reads "Result" from the response. In onError it calls the same method and does nothing else. The activity helper API is being renamed: dismissProgressDialog becomes hideLoading, showProgressDialog becomes setStatusFromResId, and handleException and showError become handleError. The sibling callbacks for cast comments, replies and new comments are being moved to the new names as well, so this file has to follow or it will stop compiling once the old method is gone.

The fix is a straight rename at both call sites. Ordering stays the same: on success the indicator is hidden before parsing, and on error it is only hidden. The existing comment says no runnable is posted on error, so I am not adding handleError here, unlike the other callbacks. A test should check that both paths hide the loading indicator exactly once.